The home screen notice-prompt test in HomeExtrasTest is flaky. An earlier test's delayed notification check can post its own NoticePromptPopWindows, and the test then clicks a popup that belongs to another screen. It needs to act only on prompts from its own home screen so it passes reliably.

Right now the test waits until latestPopup() is a NoticePromptPopWindows that is showing. On the second open it waits only until latestPopup() differs from the first popup. Neither condition ties the popup to the activity this test opened, which is `main`. A delayed notification check from an earlier test's home screen can probably still fire and post a prompt. If that happens, latestPopup() returns the stale window and the clicks on loginTV or buyTV go to the wrong screen. The settings intent then never appears on `main`'s shadow.

I'll add a check in both waits that the popup's content view context is `main`. That identifies the owner directly, so I don't have to flush or cancel other tests' delayed work. In the first wait this ownership check replaces the isShowing() check. The second wait keeps the `first` inequality, so it still needs a new prompt, not the one already handled. The test should show that the login click starts APPLICATION_DETAILS_SETTINGS from `main` and that the buy click stores "Y" in isCancelNoticePW.